The abstract method on the base table class that turns an entity into row values is called toValues. The name is vague and does not say it returns Android ContentValues. Rename it across every table and query subclass, and every caller, so the mapping method says plainly what it produces.

Today EntityTable declares an abstract toValues(T) that returns ContentValues. Its own insert path passes the result to withValues. HistoryRepsTable implements it with stampTimestamps over a ContentValuesBuilder. It also calls it from insertOperation, and from updateOperation, which then strips SERVER_ID. Many subclasses only return null because their joined views are read-only. Java and Kotlin subclasses alike override it.

I am renaming the method everywhere rather than adding a new method next to the old one. A deprecated alias would let the old vague name linger in overrides. The rename has to reach each override, Java @Override and Kotlin override fun alike, or the build breaks. It also has to reach the internal call sites and the doc comments that name the method, such as those in BodyPartTable, WorkoutTable3, ProductLocationTable and ImagesTable. Any other callers still need a look. Behaviour stays unchanged, so existing round-trip tests of value mapping should pass as they are, under the new name.